The network type lookup misreports several cellular subtypes. iDEN, a 2G-era technology, comes back as "4g". The HSPA-family subtypes (HSUPA, HSPA and HSPA+) also come back as "4g" when they are 3G technologies. Anyone relying on the reported network type sees inflated generation labels, for example to adapt media quality or log connection stats. The mapping from subtype to generation should follow the usual classification. iDEN should be reported as "2g", the HSPA family as "3g", and only LTE as "4g".

getRealTypeById runs a chain of numberEquals checks against TelephonyManager constants and picks "2g", "3g", "4g" or "5g". The 2G branch covers CDMA, EDGE, GPRS and 1xRTT. The 3G branch covers the EVDO variants, HSDPA, UMTS, TD_SCDMA and IWLAN, among others. The 4G branch currently groups LTE with IDEN, HSUPA, HSPA and HSPAP. That grouping is the bug. iDEN is an old 2G push-to-talk network, and HSUPA, HSPA and HSPA+ are UMTS evolutions, so they belong with HSDPA in the 3G bucket. Labelling them 4G is plainly a misfiling, not a deliberate choice.

The fix is to move each constant into the branch it belongs in, not to add overrides. IDEN joins the 2G condition. HSUPA, HSPA and HSPAP join the 3G condition beside HSDPA. The 4G branch is left checking only NETWORK_TYPE_LTE. Because the checks are an if/else-if chain on distinct constants, order does not matter for these values. Each subtype matches exactly one branch, so nothing else in the function needs to shift. The NR branch for "5g" stays untouched. HSPAP is arguably "3.5G", but the function only has whole-generation labels, and 3G is the standard bucket for it.

Existing tests in NetworkTypeTest check wifi and LTE → "4g". I'll add a case that sets an active mobile network with NETWORK_TYPE_HSPA and asserts "3g", so HSPA-family subtypes can't drift back into 4G. It would be worth asserting IDEN → "2g" too, if the test helpers make that easy. Callers that previously saw "4g" for these subtypes will now see "3g" or "2g". Any downstream code keyed on "4g" probably still needs a look, but the corrected values are the intended behaviour.